Two purchase screens, the VIP dialog and the main VIP activity, switch on the bare number 16385 to detect that SKU price details have finished loading. Readers cannot tell what that code means, and a change to it in the billing helper could silently break price updates. These screens should refer to that result by a clear, shared name.

Right now goodsHandler in DialogBuyVIPActivity treats message 16385 like result 2. It calls updatePriceViews and returns true. Every other result falls through to reloading the local goods and querying prices again. The handler in AlienVipActivity likewise groups 16385 with case 2 to refresh its lists. The number stands for "SKU details query finished", which probably comes from GooglePayHelper's querySkuDetails callback. Nothing in these files ties the literal to that meaning, so the value is duplicated across classes and easy to get wrong.

I'll refer to GooglePayHelper.MSG_SKU_DETAILS_DONE in both switch statements and in the nearby comments instead of repeating the number in each activity. It has to be a compile-time constant with the value 16385 so that it works as a case label. That way the behaviour stays the same. Other places that send or compare 16385 still need a look so they use the same name. A test should confirm that this message still updates prices and does not fall into the reload path.